Three problems in the clean-rule lookup code need fixing. Asking for items of one type permanently drops rules from the stored buckets. For example, a 324 lookup strips entries from the shared 321 bucket, so later lookups lose them. Path matching lowercases with the device's default locale, so prefix and exact-path checks can fail under some locales, such as Turkish dotted/dotless i. Rebuilding the cache crashes when no buckets were ever loaded. Lookups should leave stored rules intact, match paths the same way in every locale, and tolerate an empty cache.

Right now getItemsByType picks a bucket and, if it is non-empty, calls removeUninstalledPackages on it directly. That function filters in place, and the list it gets is the stored bucket itself. For type 324 this is the shared 321 bucket. Every lookup therefore shrinks the cache, and a package installed later never gets its rules back. I'll pass a fresh ArrayList copy and assign the returned list to items. That means relying on removeUninstalledPackages returning the filtered list, which I still need to confirm. Copying inside removeUninstalledPackages instead would change it for every other caller, so copying at this one call site is the narrower fix. The union path for type 32 probably already builds a new list, but copying again is cheap. I'll also update the javadoc to say that single-type results are copies.

The two path checks call toLowerCase() with no argument. Under a Turkish default locale "I" does not lower to "i", so stored prefixes and the argument can disagree. Using Locale.US fixes that; how the stored prefixes themselves are lowercased still needs a look. In the rebuild loop, cacheByType.size() throws when nothing was loaded, so a null map should count as zero buckets. Tests should check that the 321 bucket keeps its size after a 324 lookup, that matching works under a Turkish default locale, and that a rebuild with a null cache does not throw.